The product row builder's callback setters are typed with unclear types: p_2 and l_2 from qn, and v_2 from fn. A caller cannot tell from the signatures that these are plain Kotlin one- and two-argument functions returning Unit. Those same callbacks appear in the sibling product, shelf, range and filter-chip models. The setters should declare the standard Kotlin function types so they are readable and match those models.

Right now ProductItemModelBuilder takes p_2<? super ProductItem, ? super View, v_2> in setClickListener and p_2 with an Integer in setPositionListener. setItemAction and setItemListener take l_2 over ProductItem. By their arity and by how they are used, these are Kotlin's Function2, Function1 and Unit. I'm replacing them with kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I keep the same variance, the same parameter order and the same setter names. setBoundListener, setScope (still typed with the unclear c0_2) and setProductItem stay as they are. A local wrapper interface would be another option, but Kotlin lambdas already compile to these types, so the real types are the honest choice.

The interface can't change alone. ProductItemModelBuilderImpl overrides every one of these setters, so its signatures have to change the same way or it stops compiling. ShelfItemModel, RangeInputModelBuilder/RangeInputModel and FilterChipsModelBuilder use the same qn/fn types, so I'm moving them together. Other call sites that still pass p_2 or l_2 probably need a look as well. A compile-level test should pin this down: a Kotlin lambda passed to each setter binds without casts. The Impl should still route setClickListener to onLongItemClickListener and setPositionListener to onQuantityChangeListener, so equality keeps covering those callbacks.